The Koin factory lambdas for the cheque and chakad view models and data sources resolve their dependencies through a `KClassResolver.of` helper, and the file has no imports for the Kotlin and Koin types it uses. They should rely only on the standard Kotlin class-mapping call and import everything they reference, so each factory compiles against the Kotlin stdlib and Koin alone.

Right now `ChakadDetailViewModelFactory.invoke` builds a `ChakadDetailViewModel` by calling `viewModel.get` with `KClassResolver.of(ChakadDetailDataSource.class)` and null qualifier and parameters. The file imports nothing, yet it uses `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder`. `KClassResolver` is a project-local indirection whose purpose is unclear. Koin's `get` only needs a `KClass`, and `JvmClassMappingKt.getKotlinClass` already turns a Java `Class` into that, so I'll call it directly rather than keep or extend the helper.

I'm adding imports for `JvmClassMappingKt`, `Function2`, `Intrinsics`, `Lambda`, `ParametersHolder` and `Scope`. The cast and the null qualifier and parameter arguments stay as they are, so resolution should behave the same. The same edit has to go into every sibling factory and provider, including ChequeCard, ChequeBlock, Chakad, ChequeLookup, ChequeHistory, ChakadCartable, DigitalSignature, Cartable and ChakadDetailDataSourceProvider. After that I need to check whether `KClassResolver` has any callers left. A test should start a Koin module with `ChakadDetailDataSource` bound and assert that the factory returns a view model wired to that same singleton.